The menu screen's selection code is hard to follow because its names are backwards. The field called "row" actually holds the horizontal position (0–2), and the one called "column" holds the vertical position (0–1). This makes every navigation branch, draw check and action dispatch read the wrong way round. The animation thread also reaches the canvas and midlet through extra alias fields that add nothing. I want the code to say what it means and read plainly. Behaviour must stay exactly the same: navigation, highlighting, captions, saved and restored selection, and which screen each icon opens.

Today the canvas keeps two ints for the selected icon in its 3×2 grid. RIGHT and LEFT change currentRow, clamped to 0..2. UP and DOWN change currentColumn, clamped to 0..1. In paint, the outer loop variable i steps across horizontally and feeds curX, and it is compared against currentRow. The inner j steps down, feeds curY, and is compared against currentColumn. The caption index is currentRow + 3 * currentColumn, which matches the icon index i + j * 3. So currentRow is really the column and currentColumn is really the row. saveSelection confirms it: it writes currentRow into GameMidlet.menuColumn and currentColumn into GameMidlet.menuRow, and the initializers read them back crossed the same way. The statics on GameMidlet are named correctly. Only the canvas fields are swapped.

The fix is to swap the two names throughout the canvas. I considered renaming the statics to match the canvas instead, but that spreads the wrong naming into other files and keeps it wrong. Keeping the statics and correcting the local names fixes the problem where it lives. After the rename, the initializers read currentColumn from menuColumn and currentRow from menuRow, and saveSelection writes them back the same way, so nothing crossed remains.

Every use has to move together, or the rename becomes a behaviour change. That covers the two initializers, the four arrow cases, the highlight test in paint, the exit-icon special cases in paint, the caption index, saveSelection, and the six dispatch checks at the end of the animator's run. Each comparison keeps its literal values and only swaps which name carries them. For example, the exit icon stays at column 2, row 1, calling destroyApp(false). Column 1, row 1 still shows screen 5. The four remaining cells still set GameMidlet.destState to 1, 2, 0 and 3 before showScreen(3). I need to map each of these carefully, because a single missed swap would route an icon to the wrong screen.

Separately, the anonymous Thread declares herField as MenuCanvas.this and hisField as midlet, then qualifies every access through them. An inner class can already reach the enclosing instance's members and the captured midlet directly. midlet is already usable inside that class, since the hisField initializer compiles, so dropping the aliases is purely cosmetic. The one risk is shadowing: an unqualified name could resolve to a Thread member instead of the canvas. Thread has nothing called running, pendingKey, pendingRefresh, ready, applyAction or saveSelection. repaint and serviceRepaints are Canvas methods, not Thread ones. The thread's own fields, mills and t1, don't collide either.

A few edge cases need a check. The "not running" branches in paint depend on the exit cell coordinates: they suppress its highlight and pick caption 6, or caption 7 for the others. These must keep pointing at the same cell. The clamping bounds must stay on the right axes, 0..2 for left/right and 0..1 for up/down. Otherwise the cursor could reach index 7 or go out of range in selectedIcons or categoryNames.

A test should confirm that the rename is behaviour-neutral. It should walk the cursor to each of the six cells and check which icon is highlighted and which caption shows. It should press FIRE on each cell and check the resulting destState and the screen shown, or destroyApp on the exit cell. It should also re-enter the menu and check that the previous selection is restored at the same cell. Pressing beyond each edge should leave the cursor in place.